The product screen's click handling talks to the favourites/cart store through names that differ from one listener to the next. This one toggles favourites with a bare add/remove and reads badge numbers through two getters whose names do not say which count is the cart and which is favourites. Sibling listeners use yet other spellings for the same calls. The aim is for this listener to use the same store vocabulary as its siblings, with names that say whether a call touches favourites or the cart. Badge behaviour must not change.

In ProductViewClickListener, the favourite toggle checks favoritesDb.isFavorite with the product id. If the product is already a favourite, it removes it by id with favoritesDb.remove. Otherwise it stores the whole product with favoritesDb.add. It then sets the wishlist icon and topBarController.setFavorite to match. Both this path and the add-to-cart path then push two numbers into topBarController.setBadgeCounts and MainActivity.updateBadgeCounts, taken from favoritesDb.getCount and favoritesDb.getBadgeCount. Those getter names do not say which is the cart total and which is the favourites total. The bare add/remove also read as if they could apply to the cart, which the same store handles through addToCart. The sibling listeners spell these operations differently again: contains, getItemCount/getTotal, getFavoritesCount, getWishlistCount.

I am aligning every caller on one explicit vocabulary: isFavorite, addFavorite and removeFavorite for the toggle, and getCartCount and getFavoriteCount for the badges. I am not adding aliases or leaving the old names in place. Keeping both sets would only carry the confusion forward. I keep the argument order as cart first, favourites second, because that order is what setBadgeCounts and updateBadgeCounts take. The old getCount/getBadgeCount pair probably mapped the same way, but I want to confirm that against the store before renaming, so the two badges do not swap. The isFavorite check, the icon calls, the addToCart branch and the snackbar stay as they are.

The store and the top bar controller have to expose exactly these names, and every other caller in the project needs the same update. A search for the old method names will catch any I miss. A test should cover both toggle directions. After adding, isFavorite is true, the selected icon shows and the favourite count goes up by one. After removing, all three reverse. Adding to the cart should raise only the cart badge, in both the top bar and the activity.